The onCreate ad-setup code in the pp3 activity names its view references fl and fl2. These names say nothing about which container they hold. They also differ from sibling screens such as ppinfo, which uses fl1 and startAppBannerCommon. The locals should be named after the layout ids they look up, and that naming should be consistent across the activities.

In pp3.onCreate, a FrameLayout fetched from R.id.MainContainer is stored in fl and passed to NativeCommon. A RelativeLayout from R.id.adViewContainer is stored in fl2 and passed to BannerCommon.StartAppBannerAds. The code works, but a reader has to look at the findViewById call to learn what fl2 is. Sibling activities reuse the same meaningless names, or use different ones (fl1, fl11, startAppBannerCommon), which makes the screens harder to compare. I will name each local exactly after its id: MainContainer and adViewContainer.

This is a rename only. The calls, arguments and order stay the same. I will make the same change in pp2, ppinfo, pp4 and pp5, which also gives names to native_banner_container and native_banner_container1.

The edge case is pp4. It already has a field called MainContainer, and a local with that name would shadow it. So that assignment has to become this.MainContainer, and its comment needs updating. I should check whether pp3 has a similar field. If it does, a later unqualified use inside onCreate would now resolve to the local instead of the field. Behaviour should not change; a build and a check that ads still load on each screen should confirm that.